The shared dialog layer in ui.dialog (CommonDialog, its listeners and every action that handles confirm or cancel) is built on a dialog class whose name ties it to the goods feature. It is really the app-wide dialog. The cancel helpers are also named as if they bind listeners rather than handle a cancel. Both names mislead readers and new callers. The class and the helpers need names that say what they do, with dialog behaviour unchanged.

CommonDialog keeps a public GoodsDialog field. build() creates that dialog lazily, sets the content view once and applies cancelable on every call. show() builds and shows it, and the abstract onConfirm and onCancel both take a GoodsDialog. None of this is goods-specific: MessageDialog, InputDialog, DialogListener, InputListener and the QR code actions all pass the same object around. The default onCancel methods call DialogHelper.bindListener and InputHelper.bindInput, which reads like wiring rather than cancel handling. I'm renaming the class to AppDialog and the helpers to onCancel. The class stays in app.goods.ui for now, since moving the package would touch far more imports at once. I'm not adding a wrapper or subclass alias, because two names for one dialog would keep the confusion alive.

This is a compile-level rename, so the signature of every override has to change together. That covers CommonDialog's subclasses, both listener interfaces, the handler classes, the anonymous listeners in QrcodeResultActivity, and probably other callers I still need to check. The main check is a clean build. Tests should also confirm that confirm and cancel still reach the listener, that build() reuses the same dialog, and that cancelable is still applied.